Saving and restoring state across the checkout sheets and list screens is inconsistent. Some fragments hand non-Bundle objects to BundleData with get/put, while the DLocal and CyberSecure card dialogs use toKey/fromKey for the same job. Several screens also add list dividers through a method called `a` on the recycler view, a name that tells a reader nothing. I want one clear, consistent naming for the BundleData save/restore pair and a readable item-decoration call everywhere, including the Stripe card dialog. Saved keys and restore behaviour must stay as they are.

Right now the Stripe card detail dialog saves its listener, review data, Stripe instance, card params, address, payment link data, the selected payment method, the payment method list and the layout manager's list state. It does this by calling BundleData.put and writing the returned long under a fixed key. In restoreState it reads each long back and passes it to BundleData.get, then casts the result. Plain values such as selectedIndex and viewVisible go straight into the Bundle with putInt and putBoolean. The list state is guarded: a missing key reads as 0, so the code only looks it up when the handle is positive.

The trouble is the naming, not the mechanism. The same handle pair is spelled get/put in this dialog, AddressBookFragment, the two checkout sheets and OrderItemReviewBottomSheet, and toKey/fromKey in the DLocal and CyberSecure dialogs. CyberSecure's Javadoc even names toKey. Anyone reading one fragment and then another would reasonably wonder whether these are different stores. get/put also looks like a map API, which hides the fact that put hands back a handle rather than storing under a caller's key. I am settling on store and retrieve. Those names say that you store something, receive a long, and later retrieve by that long. I am choosing them over keeping either existing pair because neither pair is used everywhere.

The second problem is in setupViews. The divider is attached with cardListView.a(spaceDecoration), and the same call to `a` appears in OrderItemReviewBottomSheet, NavigationFlterRecyclerFragment and CatgoryFragment. It is unclear what `a` means. The intent is to add an item decoration, so I will call it addItemDecoration, which reads like the standard RecyclerView API. I still need to check that the list wrapper type exposes addItemDecoration and forwards it to the inner RecyclerView the way `a` did. Otherwise dividers would silently disappear.

For the approach, I am renaming the BundleData methods themselves and updating every caller. I am not adding aliases, because keeping old names alongside the new ones would preserve the inconsistency I am trying to remove. This means every caller across the project has to move at once: this dialog, the address book, both checkout sheets, the order review sheet, and the DLocal and CyberSecure dialogs. CyberSecure's comment needs updating too, and any other users that the compiler flags. The Bundle key strings such as "onCheckoutNextStep", "payment_data", "liststate" and "paymentMethodList" must stay byte-for-byte the same. Save and restore only work because those names match on both sides.

For edge cases, several stored values can be null. Examples are selectedPaymentMethod before a choice is made and paymentLinkData when it is not in use. Whatever store and retrieve do with a null must match what put and get did, so I will confirm the renamed methods keep identical semantics. The positive-handle check around "liststate" stays as it is. The casts after retrieve, such as the raw List for paymentMethodList, do not change.

A test should pin down the round trip. Storing an object yields a long, and retrieving by that long returns the same instance. Putting that through a fragment's onSaveInstanceState and restoreState should bring back the listener and the list state under unchanged keys. A view-level check that the card list has exactly one decoration after setupViews would confirm that addItemDecoration is wired correctly.